Filler17Activity has no helper that hands back a fixed double value, unlike other filler activities that are getting one. Add a parameterless static helper returning a constant double, and call it during onCreate before the layout is set, so this activity matches its siblings.

Right now onCreate in Filler17Activity calls super.onCreate, then calls rankItem with four arguments it ignores, then sets the content view. The only static helper is rankItem, which always returns the same int. Most of the sibling activities are gaining similar constant-returning helpers and a call placed before setContentView. So this class needs a double-returning one to keep the set consistent.

I'll add a public static computeDouble that takes no arguments and returns one fixed literal. The siblings' versions of computeDouble take seeds, counts or floats they never read. Here there is nothing to ignore, so an empty parameter list is cleaner. I'll call it right after rankItem and discard the result. It runs before the layout is inflated, so it can't touch any view. A test only needs to check that repeated calls return the identical value and that onCreate still reaches setContentView.